Topology scanning and topology queries misbehave when something is missing. A device that fails during scanning is logged and then ignored, so the failure never reaches the caller. When no core device exists, building the topology or looking up a node crashes with a null dereference instead of a clear business error.

Right now the per-device scan step in TopoScanService catches any Exception, logs the IP of the failing device, prints the stack trace and returns normally. Callers then believe the device was processed fine. I'll keep the log line so the IP is still recorded and rethrow the same exception afterward, so the failure propagates. Whether upstream callers handle that rethrow properly still needs a look. In the topology build, the loop searches the nodes for the core device and may find none. findChildrenLoop is then called with a null coreNode. I'll call it only when coreNode is non-null. With no core node, parentChildRela probably stays empty, and the rest of the method runs without a root.

On the service side, TopoService uses coreNode as thisNode when nodeId is null or 0. It should fail early with BSSException using CORE_DEVICE_NO_FIND when there is no core device, or TOPO_NODE_NOT_FIND when the node is unresolved. That keeps errors meaningful to the API rather than a bare NullPointerException. Tests should cover three cases: a scan failure that reaches the caller, a build with no core device that does not throw, and a query that returns each error code.